In the manager screen's tab titles, the unselected text color is written as the raw hex literal 0xFFFFFFFF beside the highlight color. It is hard to read at a glance. The titles should look the same but use the named white color, so the intent is obvious.

ManagerAdapter.getTitle builds each tab title with ITabView.TabTitle.Builder. It sets the content from getItemData(position).getMenuName() and the text size from the R.dimen.dp_4 dimension. It passes two colors to setTextColor: 0xFFFF7A63 and 0xFFFFFFFF. The second is opaque white, but as a bare ARGB literal it reads like any other magic number. I want to swap it for Color.WHITE from android.graphics, which has the same int value, and add that import. The rendered color stays the same.

I'm leaving 0xFFFF7A63 as it is. It has no framework constant. Moving it into a colors resource would mean a Resources lookup, and that goes beyond this readability fix. There are no edge cases, because the value passed to the builder does not change. A test would only need to confirm that the second color argument still equals 0xFFFFFFFF.